In PackagerMSF, the parameter of serviceReferenceChange is called serviceReference, but it holds an ApplicationDiscoveryEvent, not a service reference. The name misleads readers, especially next to calls like getServiceReferences on it. It should be named for what it is, with no change in behavior.

Right now PackagerMSF.serviceReferenceChange takes an ApplicationDiscoveryEvent named serviceReference. For each PackagerService in services it builds a new ApplicationDiscoveryEvent from serviceReference.getServiceReferences() and passes that on. It catches PackagerException per service and logs it. The code works, but serviceReference.getServiceReferences() reads as if a single reference held a collection of references. That is confusing when someone is tracing discovery. Renaming the parameter to event matches its type and makes the forwarding call read naturally. I'm not touching the method name, since it probably implements an interface method that callers depend on.

This is a pure rename of a local parameter, so callers are unaffected and nothing else in this file has to change. The loop, the per-service copy of the event and the error logging all stay as they are. In the Activator I'm also renaming localDiscoveryService to discoveryServiceFactory, because it holds a LocalApplicationDiscoveryServiceFactory. No new test is needed. The existing discovery tests, if any, should still pass unchanged.